The plugin's component fields have names that do not match their roles. Sounds play through `voucherManager` and particles through `shopManager`. Preview menu settings come from `cooldownManager`, and preview state sits on `kitResetter`. The kits menu lives in `kitDataStore`. Anyone reading the preview fill task or the menu listeners has to keep a mental lookup table to follow them, and mistakes are easy to make. The accessors should be named after what they actually do, so the code reads plainly at each call site. No behaviour should change: the same sounds, particles, menus and preview fill logic.

Today `PreviewFillTask` reads the snake-mode flag from `plugin.cooldownManager.findMenu(...)` using the kit's preview menu. It plays the fill sound through `plugin.voucherManager.play` and the fill particles through `plugin.shopManager.play`. It checks the open preview through `plugin.kitResetter.openPreviews` and `previewedKits`. The type it stores in `storage` is already `KitPreviewManager`, yet the field is named `kitResetter`, which shows the mismatch directly. The same misleading names show up in `KitPreviewManager`, `KitMenuClickListener` and `InventoryDragListener`. There `kitDataStore` holds `openInventories` and `categoryInventories`, `commandRegistry` handles level and section tasks, and `kitCooldownManager` fills menus.

I'm renaming the fields on the plugin class to match their types and roles. The new names are `soundEffects`, `particleEffects`, `previewMenuManager`, `kitPreviewManager`, `kitsMenuManager`, `kitTaskManager` and `menuFillerManager`. Every call site then gets updated mechanically. I could instead add well-named getters and leave the old fields in place, but that keeps two names for the same thing, and the confusing names would keep spreading. A straight rename is cleaner. The logic stays exactly as it is. Instant mode still plays the sound and particles once before filling every slot. Timer mode still plays them once for each slot it fills, and only while the inventory has viewers, the player's preview is open and shows this kit, and slots remain. While I'm in `KitPreviewManager`, its `menuSettings` map becomes `previousCategories`. What the map actually holds still needs a look, so that the new name fits what it stores.

The main risk is a call site I miss. Other files also change, and the plugin class declaration and its initialisation have to move in step. The compiler should catch any stale reference. A test should pin down that a preview in instant mode fills all `slotCount` slots with exactly one fill sound and one particle play. In timer mode it should fill one slot per tick and stop once the preview closes or switches kits.